Our @AndroidEntryPoint fragments, starting with the pairing screen, currently extend BaseFragment directly. They depend on a build step to add Hilt's injecting superclass behind the scenes. PairingFragment and the other annotated fragments should get their injection explicitly from the source, so the Hilt wiring is visible in code.

PairingFragment is annotated @AndroidEntryPoint but extends BaseFragment with the layout id R.layout.fragment_pairing. It builds PairingViewModel through viewModels() and reads PairingFragmentArgs through navArgs(). That only works if Hilt rewrites the superclass during the build. I want the class to extend the generated Hilt_PairingFragment directly, still passing the layout id, so the injection chain is visible in the source. Once that is done, the BaseFragment import is unused and goes. The GoToHelp, State and ViewSideEffect imports stay, and the generated class has to keep BaseFragment in the hierarchy. I still need to check that this holds with the current Hilt configuration.

The same switch applies to every other @AndroidEntryPoint fragment. Static pages that need no injection, such as the mode-picker onboarding pages, can stay plain BaseFragment subclasses without the annotation. A test should launch PairingFragment in a Hilt test host and confirm that the view model resolves, the nav args are read and the layout inflates.